The minigame overlay is out of step with the rest of the game code, which now uses a screen-width value and a hide/show call for touch controls. The minigame manager should follow suit: dim the full screen width behind a minigame and properly hide control 9 while it is open.

Today MinigameManager toggles touch control 9 with setEnabled(9, true) when a minigame starts and setEnabled(9, false) in exit(). Its draw method darkens the background with a rectangle sized from GameManager.gameWidth times GameManager.scale, plus one, by 640 times scale. The minigames themselves (CodeDisplayGame, SlotSortGame, GridToggleGame, LetterCodeGame) and RestartMenu are moving to GameManager.screenWidth for centering and dimming, so the overlay needs to match them. Otherwise the dark backdrop and the panels drawn on it would rely on different widths.

I switch the dim rectangle to GameManager.screenWidth and keep the +1 padding and the 640 height. I also replace setEnabled with setHidden on the same index and with the same booleans. The intent is probably that the control is hidden visually while a minigame is open, not only disabled. I still need to check how setHidden behaves in touchState for input. A test should confirm that control 9 is hidden while a minigame is open and shown again after exit(), and that the overlay covers the full screen width.